Every time the credit filter sheet is opened or refreshed, another search text watcher is attached to the same search input. Typing then triggers the search several times over, and it gets worse the more often the sheet is used. Each search field should trigger the search only once per keystroke, however often the sheet is set up.

In the CreditClickListener branch that fills the sheet, I call setTabVisible for "Accounts", then unconditionally call addTextChangedListener with a new SearchTextWatcher(this, searchInput, 3) on sheetBinding's searchLayout.searchInput. Android's EditText keeps every watcher added to it. So if this branch runs more than once against the same view, the watchers pile up and each keystroke fires the search repeatedly. The sort radio buttons don't have this problem, because setOnClickListener replaces the previous listener.

I will keep a file-level set of views that already have a watcher and only attach one the first time a view is added to it. I build the set with Collections.newSetFromMap over a WeakHashMap so that views from destroyed sheets can be collected and I don't leak them. Keeping the watcher reference and removing it before re-adding is another option, but the listener instance itself is probably recreated, so it has nowhere to hold that reference. There is a catch: the guard keeps the first watcher, and that watcher is bound to whichever listener created it. I still need to check whether it matters that later listeners never get their own watcher. A test should open the sheet twice, type once, and check that the search runs a single time.